The value-coercion code in SPUtils uses single-letter locals such as n and s, which makes the conversion branches harder to read and review. These should get descriptive names so the Number and String paths are clear at a glance. Behavior must stay exactly the same.

In SPUtils, the coercion block turns a stored value into the type of defaultValue. A Number is cast into a local called n and narrowed with intValue, longValue or floatValue. A String is cast into a local called s and parsed with Boolean.valueOf, Integer.valueOf, Long.valueOf or Float.valueOf. A NumberFormatException falls back to defaultValue. The logic is fine. The problem is that n and s say nothing, and the short names sit in nearby branches, so a reader has to trace each cast to see what they hold.

I'm renaming n to number and s to text and leaving everything else alone: same casts, same branch order, same catch. Both names are local to their own branch, so nothing else in the file depends on them. I'm not restructuring the chain or adding helpers, because that would risk changing how edge cases fall through. The existing tests should pass unchanged. They cover numeric narrowing, string parsing, and the fallback to defaultValue on bad input.